The focus helpers on the screen manager have names that say the opposite of what they check: the "first" one tests the last focusable item and vice versa. Calling code reads backwards. Names should match what each helper does, with tab navigation behaving exactly as now.

In ScreenManager, isFocusAtFirst scans containers from the end and its doc comment says it checks the last focusable item. isFocusAtLast scans from the start and checks the first item. The comments already describe the bodies correctly; only the names are swapped. PageTabs works around this. With code < 0, param 1 (probably up) calls isFocusAtLast, which actually checks the first item. Param 6 (probably down) calls isFocusAtFirst, which actually checks the last. So the behaviour is right, but the code reads inverted and invites someone to "fix" it the wrong way.

I could swap the bodies and leave the names, but renaming keeps the doc comments next to the logic they describe. I then swap the two calls in PageTabs so each branch calls the helper its name suggests, and the runtime behaviour stays identical. Any other callers of these protected methods still need a look, because each one has to be swapped the same way. A test should pin down three cases. With focus on the first item, param 1 returns focus to the tab strip. With focus on the last item, param 6 does the same. With focus in the middle, focus stays in the page.